Importing a document sometimes fails or writes the copy somewhere other than the chosen folder. This happens when the provider's display name or the URI's last path segment contains slashes, or is empty, "." or "..". Imported files should always land directly in the target folder with a usable name.

Right now importDocument takes the name from the DISPLAY_NAME column, falls back to source.lastPathSegment, and only uses "document" when both are null. That name goes through uniqueFileName and into File(folder, ...) as is. For document URIs the last segment can look like an ID with slashes in it, and providers can return odd display names. A name with a slash points into a subdirectory that probably doesn't exist, so the output stream fails, or the copy lands outside the folder. An empty name, ".", or ".." resolves to the folder itself or its parent.

I'll reduce whichever name wins to the part after its last '/'. If that part is empty, "." or "..", I'll fall back to "document". To cover both sources I'll wrap the existing elvis chain in parentheses and apply the cleanup once to its result. One result of this order is that a non-null display name that cleans down to nothing goes straight to "document", skipping lastPathSegment. That's acceptable. uniqueFileName and the copy stay the same. A test should check four cases. "a/b.pdf" should become "b.pdf". "dir/", "." and ".." should each become "document". A name with no slash should be kept unchanged. The target's parent should always be the folder.